The response models annotate fields with JsonName and Exposed from a package called "unnamed" that no real library provides. The classes don't build, and snake_case keys such as override_message, web_url and listen_sms never reach their camel-case fields. Real annotations are needed.

RegisterSMSResponseModel, like ProfileResponseModel, imports Exposed and JsonName from a package named unnamed. Where that package comes from is unclear, and it does not resolve to anything the build can supply. The intent is plain from the attributes: JsonName(name = ...) maps a JSON key onto a differently named field, and Exposed marks a field for inclusion. I am switching to Moshi's Json for the renames, because it takes the same name attribute. I am switching to Gson's Expose for the inclusion marks, since that is the equivalent annotation. Moshi probably ignores Expose. I am keeping it rather than dropping it so the marking survives if Gson handles these classes anywhere.

The same swap has to happen in every model that uses these annotations. The build dependencies for Moshi and Gson still need a look. listenSMS stays a String, as its comment says. A test should parse a sample register-SMS response and check that overrideMessage, webUrl and listenSMS come through.